The hearing health screen no longer builds against the rest of the project. It refers to view-binding fields that don't exist under those names in its layout, such as the two switches, the protection switch, the time labels, the dB description and the "click" text. It imports the time value type and the popup manager from a package they no longer live in. It also calls the popup show method and the click-trigger helper by names that don't match their current signatures. Please bring the screen back into line so it compiles and behaves exactly as before.

The activity drives three switches: the feature switch, the do-not-disturb switch and the hearing-protection switch. It also has start and end time rows, a play button, a description link, and a dB level list with a description line. Every one of these goes through the view binding. The code reaches them as rightSwitch, disturbRightSwitch, switchRight, startTimeText, endTimeText, dbDesText and clickText. The generated binding probably names them from the layout ids, which follow a prefix style: sbRight, sbDisturbRight, swRight, tvStartTime, tvEndTime, tvDbDes and tvClick. The companion files follow the same pattern, for example the time-picker popup moving to ivClose, tvSure and tvStartTime. So the likely cause is that the Kotlin side fell out of step with the layout naming, and the fix belongs in this file, not in the XML.

Two imports point at the wrong package. TimeFormatUtils is already imported from com.base.baseus.utils, but its nested TimeValue is pulled from com.base.valvodex.utils. That is inconsistent, so I'm moving TimeValue to the baseus path. BasePopWindowManager likewise belongs under com.base.baseus.widget.popwindow. The newui popup classes (ValvoDexNewUIPopWindow, PopWindowPar, PopWindowType) stay where they are. I'll check that the baseus classes really expose showFullContentSmallerPopup and the TimeValue type before committing.

Two call sites use the wrong API names. The protection confirmation builds a ValvoDexNewUIPopWindow and calls showPopup(); the popup class's method is showPopWindow(), so that call changes. The setTriggerClick helper is called with a named argument, listener =, in onEvent. Its lambda parameter is apparently named block, so those four named arguments need to say block =. Another option is to drop the name and pass a trailing lambda, as the time-picker popup already does. I'm keeping the named form with the correct name so that the visible shape of onEvent stays the same.

Only names change. The logic has to stay exactly as it is. The feature switch still sends the inverse of its current checked value and waits for the AAA1 reply to set it. The do-not-disturb switch still asks for confirmation only when it is unchecked, meaning the user is turning it on. The protection switch still sends -1 as the value in both directions, and asks for confirmation only when turning protection on. The AAA1 and AAA3 handlers keep their visibility rules for groupDisturb and layoutTime. The protection reply still hides tvDbDes and clears its text when the volume matches no listed level. groupDisturb, layoutTime, layoutProtect, dbLayout, rvList, ivListen and the time layouts keep their current names; I'll confirm each one still resolves in the binding.

Because the renames are mechanical, the main risk is missing one occurrence. That would break the build rather than fail quietly, so the compiler is a reliable check here. It will not catch a field that exists but points to the wrong view. To avoid that, I'll match each new name against the layout ids by meaning: sbRight is the feature switch, sbDisturbRight is the do-not-disturb switch, and swRight is the protection switch.

A test should confirm that the activity inflates and that each switch wiring reaches its handler. An AAA1 payload with "01" at positions 4–6 should open sbRight. AAA3 with "01" should open sbDisturbRight and show layoutTime. A protection reply whose volume matches no level should leave tvDbDes empty and gone. In 24-hour and 12-hour mode, refreshTimeText should write the formatted times into tvStartTime and tvEndTime.